The MultiStateView calls in the market home recycler fragment, and in several other screens, pass bare integers such as 0, 1, 2 and 3 to setViewState. A reader cannot tell which of these means content, error, empty or loading without looking them up. The calls should use named states so the intent is clear and mistakes are harder to make.

Right now MarketHomeFragmentRecycler switches msView between states using literal integers. It passes 3 when the first request starts and requestDialogFlag is still set, 1 in both onFail and onResponseError, 2 when the response bean is null (after the "返回数据错误" toast), and 0 once the adapter and gvBottom are populated. The meaning comes from the ordering that MultiStateView uses, which the setViewForState registrations in DcGoodsDelegateBak spell out: 3 is loading, 1 and 2 are error and empty. In MarketHomeFragment's setup, 1 and 2 both map to the error layout. I plan to swap each literal for the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I am not adding local aliases because the class that owns the values is the right place for the names.

This rename must not change behaviour. Each constant needs to have exactly the integer it replaces, and I still need to check that against MultiStateView. The same replacement goes into MarketHomeFragment, OfferListActivity, DcGoodsDelegateBak, CategoryGoodsDelegate and the other callers. The setViewForState registrations that still pass raw numbers can stay as they are for now. A test, or a manual run on each screen, should confirm that loading, error, empty and content still show the same layouts as before.